After a report is updated through putReport, later postReport calls on the same ReportRepository serialize dates as yyyy-MM-dd instead of Gson's default format. Creating a report should serialize the same way no matter whether an update ran first.

In putReport I build a GsonBuilder with setDateFormat("yyyy-MM-dd") and assign it to the instance field gson. postReport also reads that field. So once putReport has run, the date-only instance stays in place, and every later postReport on that repository drops the default date formatting. POST output then depends on call order. The field comment even records this as intended behaviour, which only hides the problem.

The fix I want is the smallest one: putReport builds its own local Gson with the yyyy-MM-dd format and serializes the report with it, and the field stays untouched. I could instead keep a second pre-built field for the date-only instance. That would work, but a local variable is enough and avoids shared state. I also need to rewrite the field's comment to say that putReport uses its own instance. A test should call putReport, then postReport, and check that the POST payload still uses Gson's default date format.